The quit button on the game-over menu still tears down a helper and a sign-in client that the activity no longer uses for multiplayer. When the player quits, they should leave any active room and be signed out before the activity ends. Otherwise the player stays connected to a room they have left.

Today QuitButton, on event code 1, scales itself to 0.35, calls disposeHelper on the activity only when helper is non-null, and calls b() on signInClient when its d() check passes. After that it finishes the activity, and a comment keeps that step last. The activity's multiplayer state now seems to be a room identified by roomId, with a googleApiClient. NewPlayerButton is moving to the same pattern: it checks roomId and uses googleApiClient. I'll follow that pattern here. The guard becomes roomId != null, which calls leaveRoomOnExit, and the sign-out uses googleApiClient's d() and b().

I'm calling leaveRoomOnExit rather than the leaveRoom that NewPlayerButton uses. Quitting probably needs different handling from restarting. I still need to confirm that both methods exist on the activity and what separates them. The finish step has to stay last. The class doc comment needs updating too. A test should cover quitting both with and without a room: leaving must happen only when roomId is set, and sign-out only when the client reports connected.